The product page fragment overrides its lifecycle hooks and calls fragment helpers through short, unclear names such as V, U, f0, c0, b0, a0, j0, G(), L() and the field x. It also sets a flag U by hand where a parent lifecycle call belongs. This makes the class hard to read, review and maintain. It also ties the class to names that the standard AndroidX Fragment API does not use. The fragment should use the documented Fragment lifecycle methods and accessors, in line with the sibling product fragments, and keep its current behaviour.

Today this fragment overrides methods with opaque names. V(inflater, container) builds the view. U(savedInstanceState) reads arguments or saved state. f0 decides when to call j0 to release the postponed shared-element transition. c0 writes outState. b0 tracks or loads the product when the page becomes active, and a0 dismisses the progress dialog and cancels work. Throughout, it gets a context through G(), resources through L(), and arguments through the field x. In b0 and a0 it assigns U = true instead of calling a parent method. That field is probably the flag the base fragment checks to confirm the super call happened, but what it really means is unclear, and that is exactly the problem.

I map each one onto the documented AndroidX Fragment API. V becomes onCreateView(LayoutInflater, ViewGroup, Bundle), which means the signature gains the savedInstanceState parameter. U becomes onCreate, f0 becomes onViewStateRestored, c0 becomes onSaveInstanceState, b0 becomes onResume and a0 becomes onPause. j0 becomes startPostponedEnterTransition, G() becomes getContext(), L() becomes getResources() and x becomes getArguments(). In onResume and onPause I replace the manual U = true with super.onResume() and super.onPause(). That is the honest way to satisfy the framework's super-call requirement, and it does not depend on an internal field. The sibling fragments ProductFragment, ProductFragment2 and ProductPageFragment already have the same treatment, including replacing the oddly named androidx imports with Fragment, FragmentManager and FragmentTransaction, so that the whole product family compiles against one API.

I could wrap the old names in small helpers inside BaseProductFragment and leave this class alone. That would keep the unclear vocabulary alive and hide real lifecycle overrides behind aliases, so I rename in place. I also read getArguments() on each access instead of caching it in a local. That keeps the change a direct rename, and the Bundle is the same object either way.

The behaviour must not drift. In onCreate, the argument path still throws IllegalArgumentException("getArguments() == null") when there is neither saved state nor arguments, and every key read stays unchanged, including the odd pairings the comment warns about. In onViewStateRestored, the three branches keep their exact conditions. The first requires a null savedInstanceState before starting the transition. The second requires a non-empty recommendation list. The third requires hasImages and no saved state. The description collapse still compares getDescriptionLength() with a strict greater-than against the integer resource, so only text longer than the limit gets the fade, "read more" and the fixed height. I also need to confirm that getContext() matches what G() returned. It can be null once the fragment is detached, and the stock-colour and tracking calls should probably not run in that state.

Some comments still refer to U, c0 and j0 by their old names. They should be reworded to the new method names so they don't point at methods that no longer exist. I also need to search the rest of the project for callers or overrides of the old names, because anything still calling them will no longer compile.

A test should drive the fragment through its lifecycle with a scenario helper. Created with arguments, the fields should be populated from the matching keys. Created without arguments and without state, it should throw. A save and recreate round trip should restore the same values through onSaveInstanceState and onCreate. Resume should track the view when a product was passed in and load it by id, URL and EAN otherwise. Pause and resume should complete without a missing-super-call failure. A description of exactly the limit length should stay expanded, and one character more should collapse.